The record module's fragments and adapters still contain old-style view lookups that cast the result of findViewById, getView and findView by hand, even though those calls now return the right type on their own. The blood pressure fragment also names its new instance after the ECG fragment, which misleads readers. I want these lookups and names tidied so the code reads cleanly and matches what it actually does. Behaviour must stay exactly the same.

In the blood pressure fragment, getInstance builds a RecodeMonitorBloodPressureFragment but keeps it in a local called recodeMonitorEcgFragment, probably left over from copying the ECG fragment. Renaming it to a plain fragment removes that confusion. The variable never leaves the method, so nothing else refers to it. In inflateHeaderView, the three TextViews and the ImageView are each cast explicitly around headerView.findViewById. Because findViewById is generic, the target type can be inferred from the declared variable, and the casts are just noise. The same pattern shows up in the ECG fragment's inflateHeaderView, in RecordPastHistoryAdapter's helper.getView calls, and in RecordFilingArchiveFamilyAdapter's baseViewHolder.findView calls, so I'm cleaning those up together for consistency.

One option is to switch to view binding, but that would reshape these classes and belongs in a separate change. Dropping the casts is the minimal step. The getView and findView helpers in the holder library need a quick check that they are generic. If one turned out not to be, removing its cast would fail at compile time, not at runtime, so the compiler will catch it. No runtime behaviour changes. A wrong id still gives the same ClassCastException, now through the implicit cast, and getExpand() is still dereferenced without a null check, so no new test is needed. A build plus a quick look at each header and list row is enough.